Two battle behaviours are wrong. A skill always lands on a target that is not frozen, because the hit roll never happens. And when the whole party falls and is revived, the round stops dead instead of going on. Skills should be able to miss, and a revived party should keep fighting the same round, which means the remaining enemies still act.

In BattleUnit's skill hit, the check `target.frozenTurns >= 0` is true for every target whose frozenTurns is zero or more, so the evasion roll against ResourceLoader.random(9999) probably never decides anything. It should be `> 0`, so that only a frozen target is hit for sure. In the defeat path, handleDefeat can revive the party and set battleResult back to 0, but the code returns 2 anyway and ends the round. I'll check battleResult again after handleDefeat and return 2 only if it is still 2. While I'm in there, addBuff matches buffs by key alone, so two different passive buffs that share key -1 overwrite each other. It has to match on the id (kept in defense) as well as the key.

The jobs test then has to change. The 剑气 blow now needs the wolf set frozen, or a top roll can miss. The revive case can no longer expect full hp, because the next wolf in the same round bites the revived hero. The hero's hp should be below maxHp while battleResult stays 0.